When someone opens the photo gallery of a second-hand house that has a video but no album photos, the gallery should still open and simply show no pages. It should not break or close on its own. This path is reachable from the old second-hand detail screen's gallery, so users can hit it. It needs a test so it stays working.

The test class already launches gallery screens and checks the page indicator, for example expecting "1/1" on the second-hand photos screen. Nothing covers the case where the house has no album photos at all. That case is probably where an empty list meets index math on the requested position, or an early finish when the media list is empty. The old second-hand detail builds its gallery intent for SinglePhotoActivity with houseId, type 1, a mediaID pointing at a video, and position 0. House "3" in the fixtures has a video "v3" and no album photos, so I can rebuild that exact intent rather than drive the detail screen.

The test needs to pin down three things. First, the ViewPager main_pager eventually gets an adapter, so loading finishes; I wait for that with AppRun.idleUntil. Second, the adapter's count is 0. Third, the activity is not finishing. I am not checking the page_text indicator, because its text for an empty album is unclear and not what matters here. If SinglePhotoActivity currently crashes or finishes in this case, that code needs a look as well. This file only adds the import and the test.